In the privacy dialog, the click handler for the second link in the consent text is called `agreementClickListener`. That name probably does not match the link it serves, which looks like the policy link. The misleading name makes the dialog harder to read and maintain. The handler should have a name that matches its link, and the dialog should behave exactly as it does now.

The dialog builds a `SpannableStringBuilder` from the consent text and attaches two clickable spans. `ruleClickListener` covers characters 13 to 19, and `agreementClickListener` covers 20 to 26, both with `SPAN_INCLUSIVE_INCLUSIVE`. The second class's `onClick` posts work to `mActivity` via `runOnUiThread`. The opening of the string is not in the part I'm working from, so I'll confirm against the full text that the 20–26 range is the policy link. Judging by the dialog's purpose, it probably is. The name "agreement" points a reader toward a user-agreement screen, and that is confusing next to the separate rule link.

I'll rename the inner class to `policyClickListener` and update its one instantiation in the `setSpan` call. Span offsets, flags, the movement method and the `onClick` body all stay as they are, so the rename can't change behaviour. I'll leave `ruleClickListener` alone, because its name isn't the problem. I should still search the file for any other reference to the old class name before compiling. A check should confirm that tapping each of the two ranges still opens the same destination as before. This is part of a wider naming tidy-up, alongside clearer local variable names in the startup code.